On the TV home page, a background refresh can finish after the page has been closed, and it still tries to render a destroyed screen. Separately, the settings PIN dialog says the parent password defaults to 1234, which exposes the PIN to anyone who sees the screen. Neither should happen.

The refresh job in TvHomeActivity runs off the main thread. It calls ensureRegistered when the device is not registered, then heartbeat once it is. Then it posts back to the handler, which clears refreshing and calls render unconditionally. If the user leaves the page while that work is running, the posted block still runs against a destroyed activity whose executor has already been shut down. Render may then touch views or submit more work to a dead executor. I'll keep the flag reset unconditional, since it is just state, and guard only the render call with isDestroyed. Removing the handler callbacks in onDestroy is a possible alternative, but I'd need to check whether onDestroy already does that and whether the post can race it. The isDestroyed check is local and works either way.

The PIN dialog message states the default 1234. I'll drop that and keep only the hint about where to change it with a long press. A test should confirm that a refresh completing after destroy does not render, and that the dialog text no longer contains a PIN.